In the eKYC identification step, the document-capture chain calls RxJava operators through short, opaque names like `j()` and `v(...)`. That makes it hard to tell what the chain does or check its threading. The calls should use readable operator names, with the capture flow behaving exactly as it does today.

Case 1 in `EkycStepDispatcher` unpacks the view and `EkycInfo` and calls `ekycUseCase.captureDocumentImage` with the document type. It then calls `.j()` and `.v(AndroidSchedulers.mainThread())` and wraps the result in an `ObservableOnErrorNext` with `CallbackDispatcher` and an `ObservableMap` with `ActionDispatcher`. From context, `j()` converts the capture result into an `Observable`, and `v` switches delivery to the main thread. So I want `toObservable()` and `observeOn(...)` there. The same renaming is happening elsewhere, for example `D`/`v` becoming `subscribeOn`/`observeOn` and `z()` becoming `share()`, so this call site should match.

This has to be a pure rename. The error fallback, the mapping and the main-thread delivery must stay exactly as they are. I won't rewrite the wrappers with fluent `onErrorResumeNext` or `map` calls here, because that widens the change beyond naming. The renamed methods probably already exist on the reactive types, which is worth confirming when compiling. A test should pin down that a capture result reaches `ActionDispatcher` on the main thread and that a capture error goes to `CallbackDispatcher`.